In the sectioned user group list, recycled rows sometimes show stale state. A group header that was collapsed to zero size for an empty group type can stay invisible or squashed when it is reused for a group that has a title. A call-result label can also linger on participant rows where it does not belong. Scrolling should never leave headers hidden or old call results on screen.

In the header binding of UserGroupListAdapter, a non-empty groupType sets the title and makes itemView visible. Further down, for the empty case, the header is zeroed out by shrinking its layout params. Because RecyclerView reuses holders, a header that was zeroed and is later bound to a real group turns visible again but still has zero size. The visible branch has to restore the size itself. I'll get the existing params, set the width to MATCH_PARENT, set the height to 36dp (the layout's height) through CommonUtil.getPixelFromDp, and apply them again. I reset the params explicitly instead of only toggling visibility, because visibility alone does not undo the zeroed dimensions.

The participant row has the same recycling problem. txtCallResult is shown only on certain paths, probably the host and userType 1 call-state branch, and no other path hides it. I'll set it to GONE before the branching, so each path that needs it turns it back on. A test should scroll or rebind a holder from an empty-type header to a titled one and check that the height is 36dp. It should also bind a row that showed a call result to an ordinary user and check that the label is gone.